The invoice form misbehaves on ordinary input. Cancelling the invoice search dialog crashes it. A customer box with nothing selected throws instead of showing the usual error. A non-numeric amount throws rather than being rejected. An empty description error puts focus on the wrong field. Removing the last line leaves a stale total. Database errors only reach the console, so the user sees nothing. Several early exits and failures leave the connection open. Every one of these cases should end with a clear message or a quiet return, and with the connection released.

Right now each action in the form opens a connection with conndb() and closes it only on the happy path. In dosave, when the invoice number already exists, the result set and statement are closed and the method returns, but con stays open. saveclient does the same when the client already exists. update and saveclient call conndb() before their input checks, so any validation failure returns with a connection open. In the delete path, when no journal row references the invoice, dodelete() runs while the checking connection is still open. That connection probably leaks, because dodelete likely opens its own. The search method closes con inside the try, so an exception skips the close.

The cleanest fix that fits this code is a small private helper that closes con if it is non-null and logs any SQLException. The catch blocks in dosave, the delete check, the delete itself and saveclient call it. In the search I move the close into a finally so both paths share it. I'm not converting everything to try-with-resources. The methods keep con as a field and call close() inline in many places, so restructuring them all would be a much larger change. For update and saveclient I simply move conndb() below the validation, so an early return never has anything to release. The duplicate-found branches and the delete path get an explicit con.close() before they return or hand off.

Several failures come from unchecked input. The customer checks call combo_name.getSelectedItem().equals(""), which throws when nothing is selected, so each of them needs a null check first. I'll update the copies in dosave, the add-line method and update together. The search takes the result of the input dialog and calls equals("") on it straight away. A cancelled dialog returns null, so that should just return quietly with no error message. The amount field is later parsed with Double.parseDouble. I'll try that parse up front and show the existing number error on a NumberFormatException. An empty string fails the parse too, so the empty-amount check after it no longer changes the outcome. In both description checks the error message is right but focus goes to txt_stmt, when it should go to txt_desc.

sumamount only writes txt_total inside its row loop. With zero rows, for example after the last line is removed, the field keeps its old value. Setting it to the starting zero before the loop fixes that. When rows exist the loop still overwrites it as before.

Database errors in dosave, the delete check, the delete itself and saveclient are now only printed or logged. I'll add a message dialog with ex.getMessage() in each catch, next to the existing print or log call, so the console output stays. dosave still does not clear the form on failure, so the user can fix the problem and try again.

A test should click search with no queued input and assert that the only message is the prompt itself, "ادخل رقم الفاتورة:\n". That proves a cancel neither crashes nor shows the empty-entry warning. It is also worth covering a non-numeric amount, an unselected customer, the focus after an empty description, the zero total once all rows are gone, and that saving a duplicate number reports the error without leaving the form unusable.